The Unsplash hot-tags config never loads. The request goes to a fixed placeholder address, not to the app's own config endpoint for the current language, so the saved tags file holds the wrong content and users see no useful trending tags. The fetch should target the real per-language tags location that the code already builds, so the stock-image tags panel fills in properly.

In UnsplashImageHelper the tags fetch already builds tagsUrl from the "c/thirdpart_stock/unsplash_hot_tags_%s.json" pattern and the R.string.yt locale suffix. It also calls Objects.requireNonNull on ApiConfig.getInstance(). But then it hands DownloadManager a hard-coded placeholder address, so tagsUrl is never used. The fix is to pass ApiConfig.getInstance().url(tagsUrl) as the download source and keep the existing target directory, file name and UnsplashTagsListener. I could hard-code a full host here, but that would bypass the config object the null check is clearly there to guard. The Pixabay helper, PopularFetchCallback and SelectedImageAdapter have the same placeholder pattern, so they get the same fix together.

The file-existence helper in the constraintlayout solver package goes by a different name now, a_2.j, which is unclear as a name. So checkStockStatus has to call that instead of FileUtils.fileExists. Its order stays the same: an existing file still reports 2 before an active callback reports 1.

A test should check that the download request carries the resolved config URL with the locale suffix. It should also check that a missing ApiConfig instance still throws before any download is queued.